The city picker's request code is a bare number typed separately in two places: 11 where HomeFragment launches CityActivity, and 0X0B where MainActivity checks the result. Both places should refer to one shared, named value, so that changing it once cannot silently break city selection.

Right now HomeFragment calls mActivity.startActivityForResult(intentCity, 11). Because it starts through the activity, the result goes to MainActivity.onActivityResult. That method matches requestCode against 0X0B, then reads CITY_NAME and PLOTID and passes them to the attached HomeFragment. The two literals are the same value, one written in decimal and one in hex, and nothing ties them together. If someone edits either one, the result is dropped without any error.

I'll put a SELECT_ADDRESS constant in the Key entity class and use it on both sides. Both files need the Key import, and the MainActivity comment that explains what 0X0B means can be shortened. A test should check that a RESULT_OK result sent with Key.SELECT_ADDRESS reaches HomeFragment.setCity. Other request codes should still fall through.